The sign-in screen's activity has collected dead weight. It measures the screen and computes a height that nothing ever uses. It looks up the register label twice. It fetches a dialog label that is never touched. In several places it spreads a value over two statements that would read better as one. The same leftovers appear in the sign-up, Google verification and change-password screens. I want these activities cleaned up so that they behave exactly as they do today but are easier to read and produce fewer lint warnings. That makes real changes to the sign-in flow easier to review.

Right now SignIn's setup code creates a DisplayMetrics, fills it from the default display, and reads heightPixels and widthPixels. It then computes img_height as four tenths of the height, and none of those values is used afterwards. The background is loaded through Glide from login_bg, and nothing sizes it from those numbers. The same block exists in SignUp, Google_Verification and ChangePassword under different variable names. In each of them the result looks unused, so I can drop the block and the android.util.DisplayMetrics import everywhere. I'll check each file for any other use of DisplayMetrics before I remove the import.

Within SignIn, tv_register is assigned from R.id.tv_register twice in a row of findViewById calls, and the second assignment does nothing. In the call-permission dialog, lbl_number is looked up from the callpermissionalert layout and never used. Google_Verification has the same unused lookup under the name tv_number. Removing these lookups doesn't change what the dialogs show, because the views still come from the layout. Only the unused local references go away.

The rest is folding two statements into one. "Intent intent; intent = new Intent(...)" becomes a single declaration, both in the Google sign-in path that reads name and email and in the branch that uses account.getDisplayName(). In the login response handler, the intermediate strings strJson and TempData only hand their values to the next constructor, so I can pass new Gson().toJson(response.body()) straight into JSONObject. I can also build the JSONArray straight from mainObj.getJSONArray("Data").toString(). I'm deliberately keeping the JSONArray-from-string round trip and not just using the array getJSONArray returns. That way the change stays purely mechanical, and I don't have to think about whether createLoginSession could mutate a shared array. The sibling files get the same kind of tidy-up: "val == true" becomes a direct ValidateControls() test in SignUp, the Gson temporaries are inlined, and redundant parentheses and redundant .toString() calls go in ChangePassword and AllTransactions.

Edge cases are about evaluation order and exceptions. Inlining the Gson call still runs inside the same try block, so a JSONException from malformed bodies is still caught by the same handler. getJSONArray("Data") still runs only after the "Result Success!" check, and it throws just as it did when Data is missing. The one-line intents evaluate the same arguments in the same order. Removing the metrics call also removes a getWindowManager() call from setup. That call had no side effects we relied on.

There is no behaviour to pin down beyond what already exists, so verification is a build plus a smoke pass. The app should compile without the DisplayMetrics import, and the remaining TextView import in SignIn should still be in use. A login with a valid response should still store the password, create the session and branch on isverify. A Google sign-in should still open Google_Verification with the Username and email extras. The call-permission dialog should still show its cancel and call buttons.